The game objects' update methods take a GameController but name that parameter "renderer". That is misleading, because the object is the game controller and not a renderer. The parameter should be named for what it is, consistently across all game object subclasses, so readers aren't confused about responsibilities.

In BackgroundCapitalShip.update, the GameController argument is called renderer. It is used to add background explosion objects through addBackgroundGameObject and is passed on to super.update. The same misnaming runs through the sibling classes: Asteroid, AttackBit, Road, Wall, RechargeBase, Reticle, WeaponDrop, Particle and SmokeBomb. In those classes the argument is used for playSound through its callback, for addGameObject, for passing on to super.update, or not at all. Calling it renderer suggests a drawing layer, but the type and every use are about game-state control, so I'm renaming it to controller everywhere it appears.

This is purely a local parameter rename. Java doesn't bind overrides by parameter name, so the signatures and the dispatch through super.update are unchanged. I have to change every use inside each body, including the super call and the deathExplosion addition here, or the build breaks. The base GameObject.update probably uses the old name too and is worth a look for consistency. No behaviour changes, so a successful compile plus the existing tests is enough to verify it.